When the follow list finishes loading a page, the fragment resets the list's loading state and footer by hand instead of using the list view's own footer handling. It also keeps no record of whether a private message is waiting on the forum login. Both should be consistent and tracked.

Right now, when a page of users comes back, the fragment sets `recyclerView.isLoadingData` to false. It then looks at `footerView` itself: a `MelvoDexLoading` footer gets `setState(1)` and any other footer is set to GONE. That footer logic belongs to `TkRecyclerView`, so I want to call `setFootViewVisible(false)` instead. Before I rely on it, I need to check that it also clears `isLoadingData` and treats both footer kinds the same way. If it does not, the list could stop asking for more pages. The reset must run before the `isCollectionEmpty` check, so an empty page still unblocks loading. Non-empty pages must still be appended with `addUsers`, not used to replace the list.

Next to `pendingUser`, I am adding an int field that is set to 1 when a PM is waiting on the forum login. This makes the wait explicit rather than inferred from `pendingUser` alone. The code that sets and clears it, probably in `checkUserAndSend` and the login_request handling, still needs a look. A test should check that the loading flag is cleared and the footer is hidden after both empty and non-empty pages.